The device-info singleton that call sites use for device id, app version name, OS version and device model still has the numbered name DeviceInfoProvider2. That name says nothing about what the class is, and it looks like a leftover duplicate. It should carry a clear, descriptive name so callers across the app can see which provider to use. No behaviour at any call site should change.

Many classes reach device data through DeviceInfoProvider2.getInstance(). In this view model, modifyImageInfo and addAvatar both pass getDeviceId() to the API. Elsewhere, startup tasks, the HTTP and analytics setup, crash reporting and the Rust DB initializer call the same provider for the device id, version name, OS version and model. The trailing "2" hides what the class is for, so I am giving it the descriptive name AppDeviceInfoProvider.

I could leave the old name as a deprecated alias that delegates to the new class. Then the two names would both live on and the confusion would remain. A clean rename across every caller is better. In this file it is only the import and the two getDeviceId() calls. The other callers need the same edit. Some of them, such as FeedBackModel, call a static getDeviceId() instead of going through getInstance(). Both forms have to keep resolving on the renamed class, so that still needs checking. Compilation is the main test. Beyond that, a quick check that the device id passed to modifyImageInfo and addImageInfo is unchanged would confirm the rename did not alter behaviour.